The whiteboard compatibility code still depends on the bundled com.dormelio.java2d graphics classes and the com.sun.java.util.collections backport. Both should go. This module should use the standard java.awt 2D classes and java.util collections that the platform already ships, so there is one graphics stack.

This class imports BufferedImage, Color, Font, FontRenderContext, Graphics2D, Rectangle, RenderingHints and TextLayout from com.dormelio.java2d, and Iterator from com.sun.java.util.collections. It already pulls java.awt.Image from the JDK and uses CGraphics. The other files in this package and in compatibility are moving to java.awt, java.awt.image, java.awt.geom and java.util. CGraphics now casts its argument to java.awt.Graphics2D instead of wrapping it in J2DGraphics. If this file kept the old types, it would probably no longer compile against what CGraphics returns. The simplest fix is to swap each import for its JDK counterpart, keeping the simple class names, and leave the body as it is.

One thing to watch: because CGraphics now casts, any Graphics handed in that is not a Graphics2D will throw ClassCastException. Rendering hints and composites also now stick to the caller's Graphics rather than to a throwaway wrapper. I should still check the rest of this file for code that relies on wrapper behaviour or on methods specific to the old classes. A test should render text and an image into a real BufferedImage and confirm the output matches.